Several calls the Dart side makes on the 3D view's method channel never get a reply. reloadView stays silent whether it works or fails. setVisibility never answers. rendererDisplay only logs when no display snapshot exists. An unknown method name is dropped with no response at all. The Dart caller is left waiting on a future that never finishes, and it cannot tell success from a rejected config. Every call should get exactly one answer: success when it works, an error when the config or display is missing, and "not implemented" for unknown methods.

Right now onMethodCall dispatches four method names, and only resetCamera and the success path of rendererDisplay touch the result object. reloadView parses and applies the config. When the arguments are not a map, or parseConfig throws ViewConfigException, it only logs under "3DViewException" and never answers. setVisibility does not even take the result. The when has no else branch, so an unrecognised method is silently ignored. sendDisplays uses a `?: Log.e(...)` fallback, which logs but never replies. A MethodChannel call that gets no reply leaves the Dart future pending forever. That is the root problem.

The fix is to thread the result into every handler and reply on every path. reloadView replies success(true) after applyConfig, and error with the same message it logs in both failure branches, so the Dart side sees why. A ViewConfigException message may be null, and that is fine to pass. sendDisplays turns the elvis into a run block that logs and then calls result.error. setVisibility gains a result parameter and answers true after changing glView's visibility. The visibility call itself stays as it is: false still means INVISIBLE, and a null glView is a no-op. Adding `else -> result.notImplemented()` is the standard channel contract and is better than inventing an error code. The comments on onMethodCall, reloadView and sendDisplays need updating to say errors are now answered.

Tests should pin down each reply. A complete config reload succeeds and starts rendering again. An incomplete config answers an error and does not add another isRendering call. rendererDisplay after the view is disposed answers an error. setVisibility(false) answers success. An unknown method such as "zoom" comes back as not implemented.